The reset-dialog content class in the tools UI implements the raw compiler-level function shape: a function taking a Composer and an int. It is not an ordinary composable, so the compose plugin does not treat it as one. It should behave as a normal composable content block that dialogs can accept, like the other tool UI content classes being brought in line.

ResetDialogContent currently extends Function2<Composer?, Int, Unit>. Its invoke takes a composer and an int that the body never uses. On each call it builds a fresh ResetConfirmAction that captures confirmReset, scope, busy, role, toolId, error and detail, and then renders the buttons. Because invoke is not marked @Composable, the compiler plugin does not treat the body as composable. Calls to Button or Text inside it are therefore outside a proper composable context, and slots that expect @Composable () -> Unit cannot take the object without an explicit Function2 type. The fix is to make the class implement @Composable () -> Unit, mark invoke @Composable with no parameters, and import Composable. That matches ToolButtonWrapper, FormFieldContent and the other wrappers.

I am not hand-threading composer or changed flags, because that would duplicate what the plugin generates. The Composer import can probably go if nothing else uses it. Any call site that passes a composer and an int must be changed to invoke with no arguments or to hand the object in as slot content. A test should show that the dialog renders its buttons and that a confirm runs the reset with the current error and detail state holders.